The keyboard candidate view binding, like several other binding classes, does not compile because the recursive view lookup hands back a plain view where a concrete widget type is expected. These bindings need to build again so the keyboard's candidate bar, AI candidates label and list can bind.

In `bind`, `LayoutKeyboardCandidateBinding` looks up `aicl`, `rcy` and `tvAiCandidates` through `AppUtils.findViewByIdRecursive(id, rootView)`. It assigns each result straight to a `ConstraintLayout`, `RecyclerView` or `TextView` local. The helper probably returns `View` and not a generic type, so these narrowing assignments are compile errors. The same pattern breaks `IncludeLanguageBinding` and `ItemOcrModelBinding`, so I fix all of them the same way. The new bindings already follow that approach.

One option is to make the helper generic so it infers the target type. But other callers may depend on its current signature, and that still needs a look. So I add explicit casts at each call site and leave the helper alone. Casting null is harmless, so the existing null checks still break out of `missingId` with the right `id` for the message. A view whose id matches but whose type is different would now throw `ClassCastException`. Locals typed as plain `View` need no cast. A test should check that `bind` returns the typed fields for a complete layout and still reports the missing id when a view is absent.